The parameters of the `callSub` dispatcher are named `s`, `o` and `os`. The opaque names make it hard to see which is the sub name, which is the sender and which are the arguments. They should be named for what they hold, so the dispatch reads clearly and is easier to maintain. Behaviour must not change.

`callSub` takes a sub name, a sender and an argument array. Today these are named `s`, `o` and `os`. The method stores the sender in `BA.senderHolder` and compares the name against "B4XPAGE_CREATED" with `BA.fastSubCompare`. On a match it calls `_b4xpage_created` with the first argument cast to `B4XViewWrapper`. Any other name returns `BA.SubDelegator.SubNotFound`. None of this is wrong; the names just make a reader work out the roles. I'll rename the parameters to `sub`, `sender` and `args` and leave the logic exactly as it is. That keeps the `@Override` signature compatible, since Java does not look at parameter names.

This is a pure rename, so the only risk is a missed reference. All three uses in the body have to change together. The existing comment about only B4XPAGE_CREATED being dispatched still holds. The same clarity pass probably belongs in the chapter and volume code, where `_xx` becomes `_vol_title` and `_title`. A test should confirm that B4XPAGE_CREATED still reaches `_b4xpage_created` with the sender set, and that other names still return SubNotFound.